The fingerprint scanner screen decides whether to run the NADRA token fetch and verification using the NADRA config's plain "enabled" switch. It reads the token and verification addresses from an endpoints object on that config. The NADRA config now describes its host and its readiness differently. The screen should gate every NADRA step on whether usable client credentials are configured, and take both request URLs from the configured host. Otherwise the screen falls out of step with how NADRA is actually configured.

Today the activity checks `config.getNadraConfig().isEnabled()` in three places. In `chooseCaptureMode` it decides whether to call `fetchToken()` and assign `pendingCall`. Where a finished capture is handled, it decides between `sendVerification()` and setting `awaitingToken`. In `sendVerification` it is passed as the first argument to `postRequest`. Separately, `fetchToken` and `sendVerification` take their URLs from `getEndpoints().getIdsUrl()` and `getEndpoints().getVerificationUrl()`. The NADRA config probably now exposes a credentials check and a host object instead, so these calls need to follow it.

I am swapping the predicate in all three places to `hasCredentials()`, not just some of them. The comment above the capture-completion check says `pendingCall` is only assigned when the mode is NADRA and the NADRA condition holds. If `chooseCaptureMode` and the completion check used different predicates, they could disagree about whether a token call exists. The `postRequest` flag should match as well, so the verification request behaves the same way as the token fetch. Both URL lookups move to `getNadraHost()`, keeping the method names `getIdsUrl()` and `getVerificationUrl()`. I still need to check that the host object really offers those two getters, and what `postRequest` does with its boolean.

A test should configure NADRA mode with credentials present and confirm that the token request goes to the host's ids URL and the verification request goes to the host's verification URL. With credentials absent, a test should confirm that no token fetch is started and the flow falls to the awaiting-token path.